When users sign in through the in-app web page, the login never finishes: the account service now redirects to a different host, but the app only recognises callbacks on the old one. Both the success callback and the error callback should be caught again.

PostPonyWebClient watches page loads for two OAuth outcomes. The first is a success URL. It is matched by a regex on the account host, then any path, then "/oauth?" and a query. The whole query string is captured and posted as navigation event 20001. The second is an error URL, matched by a string prefix on that host's "oauth-error" path. For it, the errorCode query parameter is posted as event 20002. Both checks are hard-wired to the old account host. Redirects from the new host fall through, so the web view just loads them.

I'll swap the host in both places and keep everything else as is. That includes escaping the dots in the regex, where the startsWith check stays literal. I could loosen the regex to any host, but then unrelated pages with an "/oauth?" path could fire event 20001.

The captured value is still the full query, not just the code. Other places that reference the old host probably need a look too.

Tests should cover four cases:
- A success URL on the new host posts 20001 with its query.
- An error URL posts 20002 with its errorCode.
- Old-host URLs no longer trigger either event.
- An "/oauth?" with nothing after it does not match.